The senior home-sort screen crashes when it is opened with no current module. When a module is present, its items load regardless of its ableSetting. The screen should open without a crash when no module is given, and should load the items of any module it receives.

The data-loading method that sets up mAllList, mShowList and mOtherList checks `currentModuleData != null || "1".equals(currentModuleData.ableSetting)`. When the module is null, the left side is false, so Java evaluates the right side and dereferences null. When the module is non-null, the right side is never read, so ableSetting has no effect anyway. I am reducing the guard to a plain null check. That keeps the current behavior for non-null modules, drops the crash, and stops the code from pretending to filter on ableSetting. The comment above it will say that the caller leaves out modules whose ableSetting is "0". I still need to check that the caller really does this.

After the change, setAllData can return without building adapters, and mShowAdapter is used right after it in the view setup. So if mShowAdapter is still null at that point, I create both mShowAdapter and mOtherAdapter there from the empty lists. A test should open the fragment with a null module and confirm there is no exception and both lists are empty. It should also cover a non-null module whose sub is null, and a module with ableSetting "0", to confirm its items still load.